The booking overview screen keeps its broadcast receiver in a field named mPosPointReceiver, and so does the order overview screen. The name points to "POS points", but the receiver listens for changes to the offline booking overview store and rebuilds the list. Both screens should use a name that says what the receiver does, so nobody looking for POS-point logic gets misled.

In BookingOverViewListingActivity, onCreate registers the receiver with LocalBroadcastManager using an IntentFilter on the pref_key_ui_booking_overview_manager string, the same key under which offline bookings are stored. onDestroy unregisters it before clearing the running flags. When a broadcast arrives, the receiver rebuilds the current tab, or falls back to local data, except on the search tab, where nothing happens. The field name mPosPointReceiver has nothing to do with any of that. It was probably carried over from some other screen. OrderOverViewListingActivity has the same field with the same name and registers it against the same filter.

I'm renaming the field to mBookingOverviewReceiver in both activities. I'm choosing that over something tied to a single screen because both listen for the same booking-overview action. It is a private field, so nothing outside each class can refer to it. The only things to change are the declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. Behaviour stays the same: same filter, same lifecycle and same onReceive body. The one thing a check should cover is that register and unregister still point to the same instance, so the receiver isn't leaked. Compiling both classes confirms no reference to the old name remains.